In CursorController, three method names describe something other than what the method does, and this misleads anyone reading the scrolling and zoom code. The public method that AppState calls after a zoom change only stores the zoom rectangle's width and height. The private method that ends a timed slide is named as if it ended a drag. The helper that moves the zoom rectangle inside the view is named as if it resized a selection. I want names that match what each method does so the slide and zoom logic can be followed without confusion. Behaviour must not change.

At present `moveTo(short width, short height)` writes the two values into `cursorRect.width` and `cursorRect.height` and then checks whether `position` is null. It moves nothing. AppState calls it right after `skin.setZoom` and `skin.setOrigin`, passing the current screen's inner width and height, so its real job is to set the zoom rectangle's size. `finishDrag` is called when the slide direction reverses, when `slideBy` can no longer move or a stop point is reached, and from the exception handler in the timer callback. It works with `scrollTimer`, and the comment in the slide setup says clipping is restored there. There is no drag anywhere; it ends a scroll. `resizeSelection(short amount)` is documented as moving the zoom rectangle within the view and returning false once it hits the edge, which is nothing like resizing.

I'm renaming these to `setZoomSize`, `stopScroll` and `moveZoomRect`. I considered keeping the old names and adding comments, but a comment on the declaration doesn't help at call sites like `graphics.isZoomed() && this.resizeSelection(...)`, which read as nonsense. Renaming fixes the problem wherever the name appears. The bodies stay exactly as they are. The only other text I touch is the comment in the slide setup that names the clean-up method, so it keeps pointing at the right place.

`setZoomSize` is public, so every caller has to move with it. The known caller is the zoom path in AppState, which I'm updating in the same change. I still need to search the rest of the project for any other uses of `moveTo`. That includes reflection or string-based lookups, which the compiler won't catch. `stopScroll` and `moveZoomRect` are private, so the compiler will catch any missed call inside this class. The existing note on `stopScroll` still holds: a null `scrollTimer` would make the line following that note throw.

No test should see a difference, because behaviour is unchanged. The useful checks are to build after the rename and run whatever covers zoom and slide. Zoom changes should still resize the cursor rectangle. Reversing direction, hitting a stop point or failing to move should still end the slide and turn clipping back on. While zoomed, the zoom rectangle should still move before the page scrolls.